Saving a virtual amplifier (.ccv) file fails because the file is always opened read-only, even for a save. Also, opening a corrupt .ccv file, for example one with a non-numeric hardware type, throws instead of reporting that the file is corrupt. Both should work cleanly.

Right now the open path builds the .ccv path and always creates the RandomAccessFile in "r" mode; the comment even says "r" in both cases. So when readOrWrite says we are saving (0), any later write on dataFile fails. The fix is to choose the mode from readOrWrite: "rw" for a save and "r" for a load. That keeps loads from ever getting write access. I also update the comment to match.

In the validation method, only IOException is caught, and it maps to "IOException reading file". Numeric fields are probably parsed with something like Integer.parseInt, so a value such as "4O97" throws a NumberFormatException that escapes to the caller. I catch it next to the IOException handler and return "This file is corrupt", which fits the method's style of returning a message string, or null when the file is valid. A test should write a small .ccv whose hardware type field is non-numeric, open it read-only, and check that isValid() returns exactly "This file is corrupt".